The main shell test's title check only confirms that the header view's own visibility flag is VISIBLE. It can pass while the title is not actually on screen because a parent is hidden. The check should confirm the title is really shown to the user, not just flagged visible.

When MainShellTest's tab helper is given a title, it finds tvTitle and asserts that getVisibility() equals View.VISIBLE, then compares the text. That flag describes only the view itself. If the header container or another ancestor is GONE or INVISIBLE, the assertion still passes, so the test does not prove that the user can see the title. Switching to isShown() checks the view and every ancestor up to a window-attached root, which is the real condition. The listing test now uses the same idiom for the header title, back and filter icons, so the two tests stay consistent.

I'll use assertTrue with a "title not shown" message so a failure says what went wrong. That means importing assertTrue and dropping the View import, which nothing else seems to need. The text comparison stays as it is, and the test still pins both that the title is shown and that it matches the expected string.